The preferences and personalization code is full of cryptic or misspelled local names: file handles called `fl`, a collection parameter called `c`, and markers named `cashed…` where "cached" is meant. These make the code harder to read and search, and they look like bugs to reviewers. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In FilePrefs, the constructor wraps the path in a `File` named `fl`. The delayed save copies `path` into a throwaway `final String filePath` before building another `fl`. `putList` takes a `Collection c`. The `Preferences` interface and `JsonPrefs` use the same `c`, and PersonalizationService spells its cached markers `cashedSyncMarker`, `cashedLocalMarker` and `cashed`. I rename these to `file`, `collection`, and `cachedSyncMarker`/`cachedLocalMarker`. Where a name does not say which marker it holds, I use a name that does instead, `syncMarker` and `localMarker`, since "cached" adds nothing there.

For the save path I drop the `filePath` copy and use `path` directly. It is only read in that method, so the copy adds nothing, though I should confirm `path` is something the save code can read directly. Parameter names are not part of the Java signature, so changing `putList` in the interface and in its implementations has no effect on callers. I still keep them consistent. I will grep for any other implementers and for leftover `cashed` spellings. No new tests are needed. The existing FilePrefs save/load round-trip and the marker-handling tests for `onMarkerReceived` should pass unchanged.